In the favourites storage class, the two methods that persist the highest favourite file number and the favourite count are named as if they increment. In fact they just store whatever value they are given, and callers do the +1 or −1 themselves. The names mislead readers into thinking the method adjusts the number, which invites double increments. They should be named after what they actually do: writing a value.

Right now incrementerFavorisMax(int) and incrementerNbrFavoris(int) each take a number and write it out as is. Their own doc comments say so: callers pass the already incremented number, or the count already moved by +1 or -1. The add path computes favorisMax() + 1, stores it as the new file id, and passes nbrFavoris()+1 for the count. The delete path passes nbrFavoris()-1, but only when supprimerFavorisEAN returns true. So one method named "incrementer" is used to decrement, and anyone reading a call site could easily add another +1. The fix is to rename them to ecritureFavorisMax and ecritureNbrFavoris, since "écriture" matches what they do.

I considered the alternative of making the methods really increment and decrement themselves. I'm rejecting it because the add path needs the new favorisMax value before the write, to set pVinsJson.idFichier and build the favoris file name. Moving the arithmetic inside would change behaviour for no gain. Both methods are protected, so subclasses or classes in the same package might call or override them. I still need to search the project for other references before renaming. Behaviour doesn't change, so the existing add and delete tests should pass untouched. At most, one check could confirm that adding a favourite raises the count by exactly one.